The app's "share" and "rate/open store page" menu actions point users at a Play Store listing for a placeholder package id rather than the app's real published id. Shared links and the store button should lead to the actual listing so users and recipients land on the right app.

Right now, in LoadScduleMain's options menu, the share action builds an ACTION_SEND intent whose EXTRA_TEXT is a Play Store details URL with id=com.example.electricalcalc. The item2 action opens an ACTION_VIEW intent on that same URL. That id looks like a template placeholder. Anyone receiving the shared link, or tapping the store item, gets sent to a listing that probably doesn't exist. The fix is to use the real id, zaltanor.com.electricalcalc, in both places. The rest of the intent setup stays as it is.

The same literal URL is copied across activities, CuXLPE among them. So I have to update every copy, and I still need to search the project for any other hits. Pulling the URL into a shared constant would stop this drift, but I'm keeping to a literal replacement here. I should also check that the manifest or Gradle applicationId matches the new id. A test should confirm that both intents carry the corrected URL.